Two album behaviours need test coverage. After videos are moved out of an album into external storage under VideoLocker/<album>/, the media scanner should be told about each file at its new location, not the old one, so it appears in gallery apps. When one of several albums is deleted, the grid should still show the albums that remain, not go empty or drop the wrong one.

The move-out test currently checks that the activity is finishing, that VideoLocker/Trip/a.mp4 and c.mp4 exist, and that the right source files are gone. It never looks at the scan broadcast, so the activity could go on scanning the old path and the test would still pass. I'll assert that the data path of the first broadcast intent on the application shadow equals the new path of a.mp4. That relies on a.mp4 being handled first, which matches the order the test sets up.

The deleteAlbum test has a single album and expects a count of 0 afterwards. That can't tell "removed Trip" apart from "cleared everything". I'll add a second album, "Other", and rerun the album load task through the test executor. Right after the background work runs, before the main looper idles, I'll assert the grid still reports 1 item. The refreshed lists are now built as new lists rather than cleared in place, so the grid probably keeps its old contents until the main-thread step runs. Only then do I idle the looper. Next I delete item 0 and check the started service carries state 5 and "Trip". The grid should end with exactly one item, "Other".